The lawyer list test helpers are loose and slow. Finding a row for a click idles the main looper for a long fixed stretch and does not settle pending work first. Counting rows quietly treats the footer as optional by looking at the adapter's class name. The tests also spell out java.util.Arrays and java.util.Collections in full. The helpers should state plainly what they assume and wait only as long as they need to.

At present, `row(list, i)` scrolls to position i and then idles the main looper for 600 ms before it fetches the view holder. That long pause covers two things at once: any pending work that has not yet run, and the lists' click debounce. `rows(list)` subtracts one from the item count only when the adapter's simple name equals "FootAdapter". That is a string check on a class name. It silently gives the wrong count if the adapter is renamed or wrapped.

I want `row` to call `TestApp.settle()` before scrolling, so queued work is flushed explicitly rather than waited out. After the scroll it can idle for a much shorter 100 ms. I still need to check that 100 ms is enough for the click debounce this helper's doc comment mentions. If it is not, clicks taken right after `row` could be dropped, and tests would fail in a confusing way. For `rows`, every list these tests use is probably a LoadMoreRecyclerView with a footer, so I subtract one unconditionally and document that assumption. That assumption needs checking across all callers. A list without a footer would now be undercounted by one, and a wait like `waitFor(() -> rows(list) == 20)` would then hang or fail. The fully qualified Arrays and Collections calls become normal imports, with no change in behaviour. The existing tests are what should pin this down: the 20-distinct-names check and the reverse-order checks should still pass.